The ad blocker's host set is filled from background io threads while the web view's threads look hosts up in it at the same time. That concurrent access to a plain set can corrupt it or throw during lookups. Host checks need to stay reliable while the list is still loading.

Right now the AdBlockerImp constructor sets adHosts to a plain HashSet. Going by what I want the new comment to say, io threads add hosts to it while web view threads call contains on it. HashSet is not thread-safe. A lookup racing a resize can see a broken table, miss entries or throw. The cheapest fix that keeps the field's Set type is to wrap the set with Collections.synchronizedSet. That makes each add and contains atomic, and the loading and lookup code can stay as it is. A concurrent hash set would also work, but the synchronized wrapper matches how the other shared state in this pass is being guarded, such as the shared date formatter.

There is one catch. Any iteration over adHosts, or a clear followed by a refill, still has to hold the set's own monitor by hand, so those call sites probably need a look. The whitelist and blacklist stay plain HashSets, and whether other threads write to them also needs checking. A test should fill adHosts from one thread while querying it from several others, and check that nothing throws and every host is found once the fill finishes.